In TreeNodeAdditionNotifier, the constructor parameters and the loop variable in run() carry long, all-lowercase type-derived names such as dependencytreemodel, abstractservice and treemodellistener. These make the class harder to read. They should be renamed to match the fields and their roles, with behaviour left unchanged.

The constructor takes dependencytreemodel and abstractservice and stores them in the fields model and node. run() walks model.listeners and calls treeStructureChanged on each listener, passing a TreeModelEvent built from AbstractService._tree and an array holding model.root. The logic is fine. The trouble is the naming: parameters named after their lowercased type hide which field they feed, and treemodellistener is noisy. I am renaming the parameters to model and node so they mirror the fields, and the local to listener.

Because the parameters now shadow the fields, the assignments must keep the explicit this. prefix, which they already use, so nothing silently becomes a self-assignment. I am keeping the field names rather than renaming them, because the rest of the class already uses them. The constructor signature's types and order stay the same, so callers are unaffected. No test change is needed beyond confirming that listeners still receive the structure-changed event with the root path.